The shopping-cart list row no longer builds because it still reads the cart item's fields directly, but the cart item is now a Kotlin class whose values Java can only reach through accessors. The cart screen must compile and show the same information as before.

The bind method in ShopcarViewHolder reads PhotoUrl, companyName, attr, title, num, zongjia and yingfudingjin straight off the Shopcar object. Shopcar is probably now a Kotlin class whose properties are not exposed as Java fields, so each of those reads fails to compile. One option is to mark Shopcar's properties with @JvmField, as ShopcarResp does. But the cart parser already calls getId() and setNum(), and the crowdfunding cart holder uses the same getters. So I'll switch this holder to the generated getters too and leave the Shopcar class alone.

The output has to stay the same. The quantity still goes through String.valueOf(getNum()) so that setText does not read it as a resource id. The subtotal and deposit still go through "%s", so whatever type those values have still formats. Other Java readers of Shopcar still need a look. A useful test binds one Shopcar and checks the shop name, attribute, title, quantity text and both formatted money lines.